The meditation list adapters, fragments and the settings wrapper all identify sort orders by bare integers: 3 for collection, 4 for course, 0 for teacher, 1 for duration and 2 for type. Download states are also described by number in comments. A reader has to remember what each number means, and a single mistyped value quietly sorts a list the wrong way. Every place that uses a sort type or describes a download state should say what it means in words, and the behaviour should stay exactly as it is.

In StudioListAdapter the row binding hides and clears the collection title when mCurrentSortType equals 3 or 4. The comments above the delete-icon check and in the delete path talk about download states by number, even though the code beside them already compares against Meditation.STATE_DOWNLOAD_PENDING and STATE_DOWNLOADING. The same sort numbers are repeated in other places: TeacherMeditationAdapter's default sort and its collection-name check, StudioCourseMeditationAdapter's fixed course sort and comparator fallback, the SortEvent values published from StudioMeditationsFragment's menu, TeachersMeditationListFragment's direct sortBy call, and the default in GlobalSettings.getStudioMeditationSortType. Nothing ties these copies together. The only thing keeping them in step is that everyone happens to remember the same numbers.

I'll name the values once as constants on MeditationAdapter, the shared base, and make every site refer to those names. A separate enum would be cleaner in theory, but sortBy, SortEvent and the int stored in SharedPreferences all take plain ints. Keeping ints leaves the persisted preference readable and needs no migration. The constants must keep the exact values 0 to 4, because users already have a sort type saved in preferences. GlobalSettings will need to import the adapter package for its default. I'll reword the comments to match the new names. A test should check that each constant has its old value, that the default stored sort is still the collection sort, and that the collection title is still hidden under the collection and course sorts.